In the Archibald Vivian Hill biography screen, the local names for the second WebView and its HTML are crossed. `textContent` holds the view found by id `R.id.textContent2`, while `textContent2` holds the markup string. A comment exists only to warn readers about this. The names should say what each thing is, so the code reads plainly without that warning. The same cleanup is wanted across the sibling biography screens.

Right now onCreate looks up the WebView with id `R.id.textContent2` into a local named `textContent`. It builds the biography markup in a String named `textContent2`, appends the closing tags, and calls `textContent.loadData(textContent2, "text/html", "utf-8")`. The comment above these lines only explains the crossed naming. That is a sign the names, not the behaviour, are the problem. I'll rename the view to `bioText` and the string to `bioHtml`, then drop the comment since nothing is left to warn about. I'm leaving the layout id `R.id.textContent2` alone. Renaming it would mean touching the layout XML and every screen that shares it, which is a wider change than this calls for. The new local names are enough to read clearly.

This is a pure rename. The markup content, the closing `</p></body></html>`, and the loadData arguments all stay exactly as they are. The August_Weismann and Aristoteles screens get the same rename in step so the biography activities stay consistent. Their other comments and the Weismann MIME string `text/html; charset=utf-8` stay as they are. I need to update every use of the old names, including the final append and the loadData call, or the class won't compile. The first WebView and its `Data` string are untouched. No behaviour changes, so the check is that it builds and the screen renders the same justified biography.